Two spots in the audio playlist activity use misleading local names, which makes the code harder to read. The seek bar listener names its callback parameter seekBarS, which is easy to confuse with the seekBar field it is attached to. The error branch of the playlist broadcast receiver stores the STATUS extra as errorCode, though it holds a PlaylistStatus constant name, not a code. Rename both so the names match what they hold, with no change in behaviour.

Inside the seek bar's OnSeekBarChangeListener, all three callbacks take a parameter called seekBarS. It sits next to the outer seekBar variable and differs by one letter, so a reader can easily mix them up. From what I can see, none of the three bodies depends on which of the two names it reads. onStopTrackingTouch and onStartTrackingTouch are empty, and onProgressChanged works from progress, fromUser and audioService. Calling the parameter bar makes the two clearly different. I will still check the rest of the onProgressChanged body to confirm it never reads seekBarS before I rename it.

In the broadcast receiver, the ERROR action reads the STATUS extra into errorCode and then hands it to PlaylistStatus.valueOf. The value is the name of an enum constant, so statusName describes it better and matches the extra key. I am only renaming here. The null check stays. The existing comment already says valueOf throws IllegalArgumentException for an unknown name, and only ERROR_EXPANDING stops the refresh animation. Both stay as they are. Adding a try/catch would change behaviour, so it belongs in a separate change. Both renames are local to their scopes, so nothing outside has to change. Tests only need to show the same behaviour as before: seeking on user drags, and the spinner stopping on ERROR_EXPANDING.